The voice/text input panel misbehaves in several ways. Pressing the record button often doesn't start recording, depending on where the button sits in its parent. The second text-send path ignores the send interval that other sends respect. State from a previous recording can leak into a new one. The media player, send-interval timer and recording countdown outlive the screen or keep running in the background. Presses should register reliably, the send interval should apply everywhere, and resources should be cleaned up with the fragment's lifecycle.

The touch handler computes pressedX and pressedY from the raw event minus the button's on-screen location, so the point is relative to the button. It then checks that point against recordBtn.getHitRect, which reports the button's rect in its parent's coordinates. Whenever the button isn't at the parent's origin, the two frames disagree and valid presses get rejected. I could convert the point to parent coordinates instead, but moving the rect to (0,0) with offsetTo is the smallest fix and keeps the existing point math. I'll also update the comment to match.

On ACTION_DOWN, recordState is set to 2 before recording starts, but recordCompleted is left at whatever the last recording set it to. It is probably read by the release or countdown branches, so I'll reset it to false there. sendText2 says it starts the same send interval as voice messages, yet it never checks canSendMessage. I'll guard it the same way as the other send paths: show the interval toast and return early.

For lifecycle, mediaPlayer is never released, so onDestroy needs to release it. The intervalTimer belongs to the view. I'll add onDestroyView that cancels it and resets canSendMessage to true, so a recreated view doesn't stay locked. In onPause, SoundMeterImpl is already cancelled, but countDownSubscription keeps ticking. I'll unsubscribe it when it is non-null and still subscribed. Tests should cover: a press inside a button placed at a non-zero offset starts recording; sendText2 during the interval shows the toast and sends nothing; and pausing mid-countdown stops the countdown.